The enterprise info authorization screen's ID-card verification calls `idCardVerify` on `HttpMethods`, a name that no longer matches the HTTP layer. Other models are being moved onto the renamed endpoint methods. This model needs to call the current verify method so the module builds and verification keeps working.

`verifyIdCard` in `EnterpriseInfoAuthorModel` follows the usual model pattern. It completes and unsubscribes any earlier `idCardVerifySubscriber` and builds a fresh `ZSubscriber` around the listener. It then asks `HttpMethods.getInstance(VehicleApplication.getInstance())` to run `idCardVerify` with the name and credentials number, and tracks the subscriber in `subscriptions`. The HTTP helper's method is now probably called `verifyIdCard`. The same renaming is happening across `VehicleHttpMethods` callers, for example `cancelById` to `deleteEnterpriseBind` and `fetchBrokerInfo` to `getBrokerInfo`. As a result, this call site no longer lines up.

The smallest fix is to point the call at `verifyIdCard` and keep everything else as it is: the same singleton, the same argument order, and the same subscriber lifecycle. I would not add a wrapper or alias on the HTTP side, because every other model is updated directly. I still need to check that `HttpMethods.verifyIdCard` takes `(subscriber, name, credentialsNumber)` in that order and returns `IdCardVerifyBean`. A test should check that the listener receives the verify result and that a second call cancels the first subscriber.